When saving a department fails in the department products window, the tree keeps showing the rejected value instead of the real department. Afterwards, clicking other departments probably no longer loads their products. The same stuck state can follow a failed new-department dialog. After an error the tree should show the stored data and keep responding to clicks.

In the update path, the code sets `ignoreSelection` at some earlier point and clears it only after `loadProducts(selectedDepartment, "")` succeeds. When an `AppException` is thrown, the catch block only shows the message. So the flag probably stays true, and the selected node keeps the user object it was given during the edit. To recover, I take the node from `departmentTree.getSelectionPath()`, set its user object back to `selectedDepartment`, and call `nodeChanged` on the `DefaultTreeModel` so it repaints. Then I clear the flag before showing the error. That clears it only for this exception; a different exception type would still leave it set. A test should force `AppException` and check both the node label and that a later selection loads products.

In the create path, `ignoreSelection = true` is set before `DepartmentEditor.save()`. If that call throws, or the dialog otherwise fails to return a department, the flag is never reset. I set it only after `save()` returns, just before the node is inserted. That is where the tree's own selection events actually need to be suppressed.